UserPhotoConsumer, like many other classes, runs its null checks through an unclear helper, jf4.e. That helper hides what the checks do and differs from the rest of the codebase. The checks should use Kotlin's standard null-check intrinsics, with the same behaviour and the same messages.

Right now the accept method casts obj to UserEntity and checks the result with jf4.e(userEntity, "user"). It checks the captured photoUrl with jf4.e(str, "photoUrl") and then calls UserRepositoryImpl2.updatePhoto. In the other classes I'm touching, jf4.e is always used on expression results such as findViewById returns. jf4.f is used on incoming parameters. So jf4.e probably corresponds to Intrinsics.checkNotNullExpressionValue, and that is the call I use here, with the labels "user" and "photoUrl" kept exactly as they are. I don't use checkNotNullParameter, because neither value is a method parameter.

The file needs an import of kotlin.jvm.internal.Intrinsics. The cast to UserEntity and the repository call stay as they are. The same swap goes across the sibling classes, so I still need to check whether any callers of jf4 remain. A test should check that a null photoUrl still throws before updatePhoto is reached, and that the message still names "photoUrl".